The offline-business test now opens the device picker and the upload-result screen itself, passing hard-coded request codes 201 and 207. That only checks that a result with a given code is routed, not that the page's own actions open those screens. The test should drive the flow the way a user does, through messages from the web page, so the tests stay honest.

Right now the test builds Intents for DeviceSelectActivity and UnLineBusinessResultActivity and calls startActivityForResult with 201 and 207 directly. It then feeds a result back through shadowOf(a).receiveResult. That tests how onActivityResult dispatches by request code, but it bypasses whatever the page actually sends to start those screens. If the bridge handling for "unline_device_select" or "unline_submit_data_result" broke or started the wrong activity, the test would still pass. So I want the web side to trigger the launch. I'll use the post helper from WebTestSupport (static import) to deliver "unline_device_select" and then "unline_submit_data_result" with empty payloads, and take whatever getNextStartedActivity returns.

Once the hard-coded codes go, assertEquals is no longer used, so that import can go. The assertions stay as they are. After the picker returns {"code":"DEV-001"}, the next JS call must start with "javascript:tnpmAndroidWeb.jsMethod('" and mention both the action name and DEV-001. After an OK from the result screen, the activity must be finishing. One edge case: if the bridge doesn't start an activity for a message, getNextStartedActivity returns null. I should probably check that the empty payload is enough for both handlers. The toolbar tweak in UnLineDataSyncActivity is separate.